This file still refers to the old main_2 module in two places. The field _main is typed as com.garbelio.iot3dehghan4.main_2. The label built for each item takes its typeface from main_2._typeface. The project is moving to the single main module, and the other pages and services are switching over with it. Until this file follows, it is out of step with the rest and probably will not build against the new module. The field should refer to the main module. The label should keep the same shared typeface, now taken from main.

Right now this file declares _main as com.garbelio.iot3dehghan4.main_2. In the routine that fills _l1 with the four values, it sets the typeface from the static main_2._typeface. The text, the OR-ed LEFT and CENTER_VERTICAL gravity, the white colour, the padding and the 14 size are all fine. Only the module reference is stale. The related pages show the same move from main_2 to main, and some of them had drifted further, such as a typeface field without the underscore or a _basefont. All of them are landing on main._typeface. So main probably exposes _typeface as the shared font.

The fix is to change the type of _main to com.garbelio.iot3dehghan4.main. I keep the field name _main as it is, because other code in this class may use it. I point setTypeface at main._typeface. I do not add a local font or a wrapper, because every screen should share the one typeface held by main. The typeface is read statically, so the _main field itself is not needed for that call.

Other places still need a look. Anywhere else in this class that touches main_2 must be switched too. The other pages are being switched alongside this one, including the soundclick call and the security-mode switch. A check should confirm that the project builds with no main_2 references left. It should also confirm that _l1 still renders in the shared typeface with its white text and padding unchanged.